In a conversation, typing does not let the other side know I am writing. Typing a standalone "@" never offers the participants to mention. Typing should notify the far side. A lone "@" should open the mention list, but only in group conversations, since one-to-one chats have no one else to name.

The conversation screen attaches no text watcher to the message field. TextWatcherAdapter's kind 2 branch already holds the logic: close the participants list, reopen it on an exact "@" token, and on non-empty text tell the far side someone is composing. But it reads a mentionsAvailable flag that ChatViewModel lacks, and it calls accessors and helpers that don't match the fragment. So I give ChatViewModel a mentionsAvailable LiveData, false by default. When the room is found, it posts room.participants.size > 1, which counts only the other participants, so a one-to-one room stays false. Only an explicit true enables mentions, so a null flag is harmless.

Beyond the flag, I point the watcher at fragment.viewModel and sendMessageViewModel. It should post notifyComposing to the core thread and close areFilePickersOpen instead of the old panel. I also register the watcher in ConversationFragment. A test should cover three things: typing sets isComposingSent, a one-to-one room leaves mentionsAvailable false with the list closed, and with the flag forced true, "Hi @" opens the list while "Hi @zoe" closes it.